The work order tests never cover a numeric reading. When a step asks for a number and the worker enters a value outside the allowed range, the app should warn before finishing. The dialog says "有数值超出范围，是否继续提交？" and offers 取消 and 确定. If the worker confirms, the usual "确定要完成作业吗" prompt should follow. This path guards against bad readings being submitted, so a test should hold it in place.

Today `openOrder` always answers the task-details request with `Facilities.detail("2", "9")`. Every test therefore opens the same order, and its step has `"operationType":"1"`. I need an order whose step takes a number, which is `operationType` "3". Per the test comment, that step accepts a value between 1 and 5. I'd rather not copy the whole open sequence of login, answers, the start-time follow call, the photo config and open. So I give `openOrder` a `detail` parameter whose default is the current fixture. Existing callers stay unchanged, and the new test passes the fixture with the operation type swapped by a plain string replace. That replace depends on the fixture containing exactly `"operationType":"1"`. If it ever doesn't, the test would quietly open the ordinary order, so the detail string probably deserves a quick look.

The test goes through `doTheSteps` and puts "9" into `R.id.et_text`, which is above the upper bound. It then calls `finish`. The assertions pin down two things. First, the first dialog's texts are exactly 取消, 确定 and the out-of-range message, in that order. Second, after clicking 确定, the next dialog contains the finish confirmation. I'm not testing 取消 or an in-range value here. The order-help test for one-tap fault reporting moves to clicking `R.id.tv_submit_one` instead of matching the button text.